The uplist template parsers, including ColoredBgTextParser, still return UplistItem and read template and item-type ids through getId() and the id field. They should return the fragment contract's ViewData and use its current accessors so the parsers build against the updated contract.

Right now ColoredBgTextParser.createAction returns UplistItem. It reads the template's id with template.getId() and compares it with UplistFragmentContract.View.ItemType.COLORED_BG_TEXT.id. Then it goes on with padding parsing. The factory interface is moving to return UplistFragmentContract.View.ViewData. Template exposes getTemplateId(), and ItemType exposes getId(), so this parser has to follow. I could wrap or cast the result back to UplistItem, but that only hides the mismatch. Changing the signature and dropping the UplistItem import is cleaner.

The same edit applies to ButtonConfirmParser, SimpleTextParser, ServiceParser and SpinnerParser. Those last two also move to NavigationHelpersKt. SpinnerParser also switches its description action to ServiceDescriptionAction. The branch logic stays the same: only the COLORED_BG_TEXT id takes the parsing path. A test should check that a COLORED_BG_TEXT template still yields view data with its padding, and that a mismatched id still fails the same way as before.